The package list shows wrong state after scrolling because rows are reused. A row that once showed a pass can keep that pass's text on its book button. A row showing a discount tag can still show the base price left over from another package. When binding a row fails partway, the row keeps tap actions from a different package. Rows should show only their own package's state, and a row that fails to bind should not act on taps.

This adapter reuses views through a holder kept in the view's tag, so any field one branch sets and another branch leaves alone carries over from whatever package the row showed last. The pass branch probably rewrites the bookNow label. The branch with no pass only hides ll_pass_available and never restores that label. To restore it I need the button's default text. The cleanest source is the label the layout gives it, so I save bookNow's text in its own tag once, when the holder is first built, and put it back whenever no pass is shown. That avoids hard-coding a string resource that could drift from the layout. Likewise, the branch that shows only the discount tag makes discountTxt visible but never hides basePriceRl, so a base price can linger from an earlier bind. I hide basePriceRl there too.

The catch block prints the exception and returns a row that is only partly bound. Its click listeners can still belong to the previous package, which means a tap could book or open details for the wrong item. I clear the listeners on bookNow, readMoreTv and bulkBookingRl in the catch, and I update the comment to say so. Tests should check three cases: a row reused from a pass package to a non-pass package shows the original button text, a discount-tag row has basePriceRl set to GONE, and a bind that throws leaves those three views with no click listener.